When a picked contact has more than one phone number, the user gets a chooser, picks a number, and the recipient or address input still does not take it. The chosen number should land in the input the same way a contact with a single number does.

Today pickPhoneNumber reads the contact's numbers and returns a String?. With one number or none, it returns the first number or null right away. With several, it shows an AlertDialog whose item listener sets a local selectedPhoneNumber. The function returns before the user taps anything, so every caller gets null. In AddressSuggestScreen the let block then never runs. In SendPackageScreen's 1234 branch, the same null probably makes it submit phoneParseErrorAction. The choice is written to a variable that nobody reads after that.

Blocking until the dialog closes is not an option, so I'll give pickPhoneNumber an onPicked callback. It gets called from the item listener, and directly on the single-or-empty path. Both callers move their handling into that lambda. Each keeps its own handling: the space stripping in AddressSuggestScreen, and the null-to-error path in SendPackageScreen. The dash removal still happens only on the chooser path.

A test should use a contact with two numbers, choose the second item in the dialog, and check that the recipient input ends up with that number.